The comment-input test that checks a blank comment is refused also checks that typed text is sent trimmed. It mixes two behaviours under one name. It should pin only the refusal, so that a failure points at one thing.

Today the test, blankInputIsRefusedWithATipAndTextIsSentTrimmed, builds an InputPopup on a Robolectric activity and collects sent text through the callback. It clicks submit with blank input and expects the toast "请输入评论内容" and an empty sent list. It then types "  好文章 ", clicks again and expects "好文章" as the first sent item. The second half is a separate job: how accepted text is cleaned before sending. It belongs to the sending path, not to the refusal. The same suite is being tidied so that tests stand alone, for example WebPagesTest no longer borrowing helpers from MainScreenTest.

I'll cut the test back to the refusal and rename it blankInputIsRefusedWithATip. What it must still pin down is that nothing reaches the callback on a blank submit, and that the exact tip is shown. Splitting the trimming check into its own method here is the obvious alternative. Before dropping it, I need to confirm that trimming is still covered elsewhere, probably by the end-to-end comment flow in NewsJobsTest.